The image loader has two private helpers whose names say nothing about their purpose. The config parameter of loadInto is called "bfile", even though it is an optional ImageLoadConfig that falls back to a default. The method that picks which target a request loads into is called "into2". Readers have to trace the code to work out what either one means. Give both clearer names, and leave behavior exactly as it is.

loadInto takes an optional ImageLoadConfig named bfile and replaces a null with defaultConfig. The name gives no hint that it is a config, or that it is the caller-supplied one as opposed to the effective one. I'll call it givenConfig. That keeps it distinct from the local config the rest of the method uses, so the null fallback reads naturally. into2 uses the first non-null target from the options, with getTarget checked first, then getViewTarget and the rest, and it falls back to the ImageView only when none is set. I'll call it intoTarget, because choosing a target is exactly what it does. I'm not folding it into loadInto: it keeps the thumbnail branch readable, and its doc comment already explains the ordering.

Both methods are private, so the only references should be inside this class. The known one is the call in the bitmap branch and the comment next to it, which says a thumbnail URL skips the custom targets that into2 checks. That comment has to name intoTarget too. I should still search the class for any other into2 calls. Nothing about behavior changes, so no new test is needed. Existing loading tests should pass unchanged, including the one where a thumbnail URL still loads into the ImageView.